On devices set to some languages, such as Arabic, Persian or other locales with non-ASCII digits, the user extra-info table misbehaves. Inserting user ids, updating a user's sex, and checking whether a user row exists can fail or silently match nothing. The SQL these operations build should come out the same on every device, whatever the user's language setting.

In UserExtraInfoDaoImpl, three statements are built with String.format and Locale.getDefault(). These are the insert of the id column, the update of COLUMN_SEX by COLUMN_IID, and the select count(*) existence check. Each puts int values in through %d. Under the default locale, %d uses the locale's own digits, so a user id can come out as Arabic-Indic digits. SQLite then gets a statement it cannot parse, or compares against something that is not the number. Table and column names go through %s and are plain constants, so they are probably fine either way.

The smallest fix is to format with Locale.ROOT, which always gives ASCII digits and no grouping. The other route would be to bind the ints as arguments. That would change how these methods run their statements, and the comment on the update already says bound arguments are not used here, so keeping the fix to the locale is tidier. Other String.format calls elsewhere in the file probably need the same check. A test should set the default locale to something like ar or fa and assert that the SQL holds plain ASCII digits for the user id and the sex flag.